When a card is dragged onto a match and then undone with Backspace, both cards should go back where they started, face up, and the score should drop back to zero. Today the dragged card is not restored properly, so the undo is incomplete.

In GameBase, the snapshot taken for undo copies each pile's cards vector as it stands. During a drag, the moved card has already left its owner pile and sits in the board's drag stack. So the state saved when the move starts does not contain that card at all. Undoing back to it cannot put the card on its source pile. Only the target comes home cleanly.

I want to fix this at the point where the state is saved, not in the undo step. I clone each pile's vector. If the board is dragging and this pile is dragInfo.owner, I append the drag stack's cards to the end, which is where they came from. I clone first so the live pile is never changed. I extend JobsTest's drag-to-match test to press Backspace and then check several things: both tiles are back on their original piles, FOUNDATION is empty, neither tile is active, and the score is zero.